The presenters call Observable operators under unclear single-letter names, such as .a(...), .b(...) and .h(...), when they compose the retry transformer, show loading on subscribe and subscribe. This makes the request chains hard to read and hard to check against the RxJava API. The presenter code should use the standard RxJava 1 operator names so the chains are readable and maintainable.

In updateSelfEvaluation, saveSelfEvaluation and loadSelfEvaluation, each service call goes through .a(RxUtil.toRetryTransformer()). Some chains then use .h(new Action0 …) to call view.showLoading(), and each ends with .b(new Action1 …) to handle the result. The argument types map these names one to one. .a takes a Transformer, so it is compose. .h takes an Action0 that fires before the request, so it is doOnSubscribe. .b takes the terminal Action1 and its Subscription is passed to addSubscription, so it is subscribe. I rename only these calls. The callbacks, the ordering and the showLoading/hideLoading calls stay as they are, so behaviour should not change. Rewriting to lambdas or to Subscriber objects would add risk without a clear need.

The same pattern appears in MyResumePresenterImpl, ContactGroupPresenter, ExperiencePresenterImpl, SelfAssessPresenterImpl, the other FeedbackPresenterImpl and ClubFeedPresenter, so I apply the same mapping there. I keep the explicit type witness RxUtil.<FeedResult>toRetryTransformer() where it already exists. Other presenters probably use these names too and still need checking. The main check is that everything compiles against the real rx.Observable. A presenter test with a mocked service should confirm that showLoading runs on subscribe and that the result reaches the view callback.